The book-now flow has no test showing what happens when a rider pays with a saved card that has since expired. We need coverage proving that confirming a ride with that card shows the expired-card message to the rider and creates no active booking. That way a regression that lets such a ride be booked gets caught.

BookNowTest already drives the home screen through helpers such as signIn, openHome, chooseDestination and confirmAndExpect, and it can reach the backend through api. So I can build the scenario with backend calls instead of UI steps. I add a card through POST cards, using the encrypted-field names the payment form sends. Then I PATCH its exp_year to 2020, so the stored card has expired even though it was valid when it was added. After that I open home and choose Tate Modern. I open the payment method picker from bottomLayoutPaymentMethodPv and wait until the dialog's paymentMethodsRv exists. Then I tap the row containing "1111".

The test should pin down two things. Confirming must surface payment_expiredCardMessage. GET bookings/active must return an empty array, which shows that nothing was booked behind the message. The dialog is probably inflated asynchronously, so I wait for the RecyclerView rather than reading it at once. Separately, running several tests with test.log set would plant a Timber DebugTree each time and duplicate the log lines. AppTest should plant the tree only when none exists yet.